The downloads code keeps the provider content URI and the status checks (success, completed, in progress) in two separate helper classes. Some callers, such as the download-open receiver, import both just to look up one download's status. The aim is to have one place for the downloads URI and status predicates, so callers use a single source and the duplicate can be retired. Behaviour should stay exactly the same.

Right now BrowserActivity updates a download row's security_level through ContentUris.withAppendedId on DownloadStatusUtils.CONTENT_URI. It also checks DownloadStatusUtils.isStatusSuccess before treating a finished .apk path as installable. DownloadIntentService, OpenDownloadReceiver and BrowserDownloadPage read the URI or status helpers from the same class. OpenDownloadReceiver already imports DownloadsUris alongside it. I'm folding everything into DownloadsUris, not the other way round, because DownloadsUris is probably the canonical URI holder and callers already depend on it. Every caller then moves to the same CONTENT_URI, isStatusSuccess, isStatusCompleted and isInProgress names, and the DownloadStatusUtils import goes away.

The main risk is quiet drift. DownloadsUris.CONTENT_URI has to resolve to the same authority and path the old constant did, or the security_level update will hit no rows and nobody will notice. The status predicates have to keep their exact ranges, especially the success check that gates the apk branch. Other files also use the old class, so I still need to find them all before removing DownloadStatusUtils. A test should check that the URI is the same as before and that each predicate returns the same result for every status value it could see.